The home-screen widgets, both the older ones and the shortcut ones, can stop refreshing their friend and message counts. Android often starts the periodic update service from the widget alarm in a fresh process where no widget provider has run. In that case the service fetches the counts but never tells the widget to redraw, so the badges stay stale until the user does something else. Each alarm-driven update should redraw the counts whether or not a provider ran earlier in that process. Tests for both widget families should lock this in.

In both widget packages, a provider's getUpdateIntent(Context) stores the provider-specific broadcast in UpdateService's static s_updateIntent. It then builds the PendingIntent for the service that the alarm fires, and that intent carries nothing extra. When the service finishes, sendUpdateWidgetIntent reads the static field and sends the broadcast only if it is non-null. Statics do not survive a process restart. If the alarm starts the service in a new process, no provider has set the field, so no broadcast goes out and the widget is never redrawn.

I want the alarm's own intent to carry the broadcast. getUpdateIntent should put the provider's update intent on the service intent as an extra under a private key. onStartCommand should restore it into the static field when the extra is there. The obvious alternative is to build the broadcast inside the service, but the service is shared across the provider subclasses. Only the provider knows which broadcast is its own, through its abstract getUpdateIntent(), so the alarm intent is the right place to carry it. Keeping the static setter leaves the in-process path working as before. I'll also update the comment in sendUpdateWidgetIntent so it says the alarm's intent can set the field too. Both packages need the same change, because each has its own provider base class and its own UpdateService.

The tests have to rebuild the new-process situation honestly. For each widget family I'll create a widget and send ACTION_APPWIDGET_ENABLED to a fresh 4x1 provider, which should schedule the alarm. Then I'll set the static update intent to null, as a new process would have it. A helper takes the saved intent of the next scheduled alarm's PendingIntent from Robolectric's shadow AlarmManager. It builds the update service with that exact intent, starts it, and waits until the given badge view becomes visible.

After that, the test asserts that the messages view reads "5". For the older widget that is app_widget_messages_badge_textview, and for the shortcut widget it is current_messages. The shortcut provider shares its class names with the older one, so I'll refer to it by its full package name. Using the real alarm intent means the test fails if the extra is ever dropped from the PendingIntent, not just if the service ignores it.